The favorites screen's view model filters the same list of results by their enable flag twice: once to decide whether the empty state shows, and again to build the type list. The logic is duplicated and could drift apart. It should compute the enabled results once and use them for both, with no change in behaviour.

Inside the onEach collector on getFavoritesGamesScenario, the code currently calls setEmptyState with gpResults.none checking enable. It then builds FavoriteGamesUiModel with torsaRiaTypeList equal to gpResults.filter on the same predicate. The two checks are written separately. If someone later changes one predicate but not the other, the empty state could disagree with what the list shows. The list is also walked twice for each emission.

I'll compute a local enabledResults once in the collector. The empty flag becomes enabledResults.isEmpty(), which is equivalent to none with the same predicate, and the same list goes into the UI model. Using a local value rather than a helper keeps the change small. The behaviour to protect in a test: with no enabled results, the empty state is true and the type list is empty. With a mix, only the enabled entries appear and the empty state is false. The favorite list still passes through unchanged.